The fetcher that posts form data to the server copies the request body into a throwaway local string before writing it. That copy adds noise and duplicates a pattern in the sibling fetchers. The body should be written straight from the field, with no change in behaviour.

Right now, after opening the output stream, the code assigns `data` to a local `String d`. It then updates the connect label and possibly switches the display to `connectForm`, and finally writes `d.getBytes()`. The local never diverges from `data` and is used only in that single write, so it is just an alias. I want to write `data.getBytes()` directly and drop the local. The encoding stays the platform default charset, as the existing comment says. I am not switching to UTF-8 here, because that would change what the server receives.

The same alias pattern exists in the other fetchers, including `datagsms` in `FetcherGSMS`, so I am tidying them together for consistency. Nothing reassigns `data` between the assignment and the write, so behaviour is identical. A test would pin down that the posted body bytes still equal `data.getBytes()`.